The parameter names on the maximum rate table weight repository interface no longer describe what callers pass. The lookups are keyed by rating table code and service type, not by rate year and service code. The names and the class comment should say so, matching the sibling repository interfaces, so implementers pass the right values.

Today MaximumRateTableWeightRepository declares getMaximumRateTableWeight(int rateYear, String ServiceCode) and getMaximumRateTableWeightForAllServices(int rateYear). Its comment says it works "within a rate year". The sibling interfaces are being relabelled at the same time. BaseRateRepository now takes a ratingTableCode, and the factory overload of getBaseRateRepository takes a zoneNumber. The integer key here is a rating table code too, so "rateYear" is misleading. "ServiceCode" also breaks the lowercase parameter convention, and "serviceType" fits better.

This is a rename only. The parameter types and order stay the same (int, then String), and so do the return types, MaximumRateTableWeight and Hashtable<String, MaximumRateTableWeight>. Java parameter names are not part of the signature, so callers and implementers still compile unchanged. A full signature change would be overreach. Implementing classes probably use the old names and their javadoc, and those still need a look to keep them consistent. No behaviour changes, so a test has nothing new to pin down beyond existing lookups still resolving by the integer key and service string.